On the add-bank-card screen, a failed submission can leave the user stuck. If the background request never gets to the server call, or throws, nothing happens on screen: the confirm button stays unclickable and no message appears, so the only way out is to leave the screen. Tapping the bank selector before its popup exists can crash the app. Also, the verbose log prints the user's name, card number, phone and ID number in plain text. Failures should re-enable confirm and show a retry message, and the log should not expose those values.

Two background runnables submit the card. Each wraps its work in a try block with an outer condition. When that condition is false, the else side does nothing. When an exception is thrown, the catch only logs it. In both cases the confirm button is probably left unclickable by the click handler that started the submit, and the user gets no feedback. The bind path also logs username, bankcode, phone and iCard with Log.v. The password is already masked, so those four should be masked the same way. bcode, actionType and pkid can stay as they are. Separately, onClick for add_back_card_select_ll calls pw_select.showAtLocation without checking for null, so a tap before the popup is built fails.

The recovery code runs on a worker thread, so it cannot touch views directly. I'll write one Runnable that calls confirm_tv.setClickable(true) and shows a "添加失败，请重试" toast, and post it through the existing handler from both the else branch and the catch in both runnables. I could send ADDBANKCARDS_FAILD instead. But that message already has its own handling for server-side failures, which probably shows the server's message, so reusing it here could produce misleading text. A posted Runnable needs no new message constant or switch case. The Runnable must be a field of the activity so both runnables share it. Whether the existing ADDBANKCARDS_FAILD handling re-enables the button still needs a look.

For the selector, a null check around the showAtLocation call is enough. A test should force the outer condition false and force an exception, and confirm that afterwards the button is clickable and the toast appears. It should also check that the bind log no longer contains the raw values, and that tapping the selector with no popup does not crash.